In the puzzle canvas, several names contradict what the code does, which makes the class hard to follow. The method commented "Draws the level map" is named as if it drew a path animation. The method commented "Draws theme tiles" and its icon table are named after levels. The fields, loader and drawer for the scrolling about text, and the asset constant that gives its wrap width, are all named after help, even though they only run when the about view is showing. Rename these so each name says what it holds or does. Behaviour must not change.

The canvas runs correctly, but its names point readers the wrong way. drawPathAnimation is called from the screen 3 branch of paint, just after drawCorners, and carries the comment "Draws the level map". It resets the puzzle, fills tileX, which the map's pointer hit tests use, and reads nodeSolved. Nothing in it suggests an animation. drawLevelTabs is commented "Draws theme tiles". It loops over three tabs and uses levelIcons as its per-theme sprite table, which sits beside other tables that the comment above them says are indexed by theme 0..2. The about text is the worst case. The block guarded by showingAbout loads string 33 into helpText, calls loadHelp, and then calls drawHelpText. loadHelp replaces "X.X.X" with the version string, so this is the about credits text, not help.

I could leave the names alone and add more comments. But the comments already say the right thing, and the names still contradict them. Every call site reads wrongly unless you scroll to the definition. Renaming to match the comments is the smaller and longer-lasting fix. I will rename drawPathAnimation to drawLevelMap, drawLevelTabs to drawThemeTabs, and levelIcons to themeTabIcons. On the about side, helpText, helpLines, loadHelp and drawHelpText become about-named versions. I will not touch the screen-id comment that lists 10 as "help/about". That screen really does serve both purposes, and only the text it scrolls is about-specific.

GameAssets.helpIndex is passed as the width argument to the loader, and it is then used as the wrap width. Calling it an index is misleading, so it becomes a width-named constant, and that change lands in the assets file as well. I need to make sure nothing else reads the old constant name, and I should confirm whether lineY and scrollOffset there need any change. They are only used as scroll state, so probably not.

Comments inside the canvas mention the old method name. The tileX doc says the array is filled by drawPathAnimation, and the nodeSolved doc explains its size of 51 by pointing to the same method. Both must name drawLevelMap, or they go stale the moment the method is renamed. Anything that refers to these members by string also needs care, because the compiler will not catch it. The menu test reads the wrapped lines with Emulator.get(e.game(), "helpLines") and checks that they contain "Version 1.1.1". That string has to change with the field, or the lookup will fail at runtime. It is worth searching the rest of the test suite and any tooling for other reflective lookups of the old names.

Behaviour must stay exactly the same. The about text is still loaded and wrapped only once per run, on the first paint with showingAbout while the text is still null. The visible-band check and the restart condition still compare lineY plus the text height against four times that height. scrollOffset still advances by scrollSpeed each frame. drawThemeTabs still highlights the selected slot with the same fill and still steps 60 px per tab. Only identifiers and comments move.

The existing menu test is the right guard once its field name is updated. It taps menu item 4, paints, joins the wrapped lines, and asserts that "Version 1.1.1" is there. That proves the renamed loader still substitutes the version placeholder and that the renamed field holds the result. Tapping back must still return to screen 2. A level-map test that taps a tile would also be useful, to confirm that drawLevelMap still fills tileX for the hit tests. If such a test exists, it should pass unchanged.